The dialog handling in MainFrame compares JOptionPane return values against bare numbers: 2 and -1 for cancel/close, and 0 for OK from Err.boxWarning. One spot even carries a comment explaining what these numbers mean. This makes the export, new-file, import, save-raster and image-options dialogs harder to read and easy to get wrong. I want every one of these checks to say plainly what it is testing for (OK, cancel or window closed), with no change in behaviour, and the explanatory number comments dropped since they are no longer needed.

Right now several methods in MainFrame show a confirm dialog with JOptionPane.OK_CANCEL_OPTION and then check the result with `fiChoice == 2 || fiChoice == -1`. Two export-related branches call Err.boxWarning and treat anything other than 0 as "OK not clicked." A comment near the first export dialog spells out that CANCEL_OPTION is 2 and CLOSED_OPTION is -1. Another comment says Err.boxWarning returns 0 for OK. The logic is correct, but readers have to decode the numbers or trust the comments.

The cause is plain: the code uses the values of JOptionPane's public constants instead of the constants themselves. JOptionPane.CANCEL_OPTION is 2, CLOSED_OPTION is -1 and OK_OPTION is 0. Swapping in the names gives exactly the same comparisons. That is why I call this a pure readability change.

The pattern repeats in the first export chooser, a second export chooser, the "Choose new file type" dialog, the import dialog, the "Save ..." raster dialog and the "Save Or Copy Options" dialog. The first four also check `fbListDoubleClicked == false`, and that guard stays as it is. I touch only the numeric comparison, so double-clicking an item still bypasses the cancel check just as before. In the two Err.boxWarning branches (the shapefile polyline case and the edge case), I replace `!= 0` with `!= JOptionPane.OK_OPTION`.

One point needs care. Err.boxWarning is not JOptionPane, and I am assuming it returns a JOptionPane result code; the old comment says it returns 0 for OK, which matches OK_OPTION. I should open Err.boxWarning to confirm it passes through a JOptionPane return value. If it has its own convention, writing OK_OPTION there would be misleading even though the number matches. If it does pass the value through, the constant is the honest name.

I considered a small helper, something like an isCancelled(int) method, to remove the repeated `CANCEL_OPTION || CLOSED_OPTION` test. It would shorten the lines. But it would add a new name readers have to look up, and the constants already say everything needed. Keeping the checks inline also keeps each dialog's handling readable right where it sits. So I use the constants only.

The first comment block becomes pointless once the constants appear, so I delete it. I shorten the Err.boxWarning comment so it keeps only the still-useful part about file naming with _r and the range number. The trailing comments such as "cancel clicked" or "ok not clicked" still describe the branches accurately, so they stay.

Nothing else in the file needs to change, since the values are identical. If anything is tested, it should be that each dialog still returns early on cancel and on window close, and still proceeds on OK. For the export dialogs, a test should also check that double-clicking a list item moves on to the chosen type whatever fiChoice holds. For the shapefile and edge warnings, it should check that dismissing the warning without OK aborts the export. All of these should behave exactly as they do today.